Flutter-driven login events (the login loading indicator, login toasts and the open-login-page request) stay tied to the first screen that registered for them. Once that screen is destroyed and a new one opens, these events still use the dead screen. The loading dialog and toasts then target a destroyed activity instead of the screen the user is looking at. When a screen goes away, its hold on these events should end, so that the next screen can take them over. Login feedback should always appear on the screen that is currently open.

Today registerFlutterEventListeners in JumpFlutterUtils adds four FlutterBoost event listeners: userLoginStatusChanged, showLoginLoading, showLoginToast and hideLoginLoading. It then sets isListenersRegistered so that later calls return at once. The lambdas capture the context from that first call. Toast.makeText uses it directly, and the loading and login-page paths probably use it too. Nothing ever resets the flag or removes the listeners, so for the rest of the process every Flutter event is handled against the first activity. That activity may already be destroyed. Worse, when a second MainActivity registers, it is silently ignored.

The guard against double registration is worth keeping, because adding listeners on every call would stack them. So I'd rather make registration reversible than drop the flag. FlutterBoost's addEventListener returns a ListenerRemover. I'll collect the four removers in a list and remember the context they were registered with. A new unregisterFlutterEventListeners(context) will call remove() on each, clear the list and the stored context, and reset isListenersRegistered, so the next register call goes through. I considered swapping in a fresh context behind a mutable field instead. I chose against it because the function callback is also captured, and full re-registration lets the new screen supply both.

The unregister call must only act when the given context is the one that owns the listeners. BaseActivity.onDestroy will call it for every activity. Without that identity check, destroying any unrelated screen would remove listeners that a live screen depends on. I'll set listenersContext right before the flag, once all four listeners are added, to keep the existing "set only after success" ordering. The wiring point is BaseActivity.onDestroy, next to LoadingUtils.onDestroy(). The guard comment in the register function should also say that the first context is held only until unregister is called with it.

The test should register through a first MainActivity and destroy it, then build a second one and send showLoginLoading with show set to true from Flutter. It should then assert that the latest dialog's base context is the second activity. Because the object is a singleton that survives across tests, the test first has to clear any listeners left by an earlier test. It can read the private listenersContext and unregister with it. The existing hideLoginLoading test should also unregister with its own activity at the end, so it doesn't leak into other tests.